The monthly attendance screen for a child keeps two date formatters in fields named dateFormat02 and dateFormat. One gives the "yyyy年MM月" label shown on the month strip. The other gives the "yyyyMM" key sent to the server. The names say nothing about which is which, so a reader has to look up each declaration to tell a parse of the label from the server key. The wanted result is fields whose names say their role. Behaviour should not change: same labels, same "ym" value, same month navigation.

The activity holds two SimpleDateFormat fields. dateFormat02 uses "yyyy年MM月". It formats the current time for the first updateTitle call. It parses the picker's "2024年3月"-style string. In updateTitle it parses and formats every strip label across all three flags. dateFormat uses "yyyyMM", and its one job is in getHttpResponse, where it re-formats the parsed currentTd into the "ym" condition. The Javadoc above each field already explains the role, and one of those comments has to point at the other field by name just to say so. That is the sign the names are not doing their job.

What causes the confusion is the naming alone. "dateFormat" reads like the main or only formatter, yet it is the narrow one, used once. The numbered "02" variant is the one used nearly everywhere. The line building the "ym" condition nests one inside the other, and with these names it is easy to swap them. Swapping them would send a label-style string to the server, or fail to parse.

I will rename them by what they produce: monthLabelFormat for the display and parse format, and monthKeyFormat for the server key. I considered a few other options. Adding more comments would not help, since the comments are already there and the call sites still read badly. Merging into one formatter is not possible, because the two patterns really differ. Swapping in a newer date API would change behaviour and bring in new risks in a change that should be purely cosmetic. A rename leaves the patterns, the field types and every call site's logic exactly as they are.

Every use has to be updated: the initial updateTitle call, the "ym" condition, the onPickDate handler and its comment about unpadded months, all three flag branches of updateTitle, and the Javadoc that names the other field. I probably need to search the whole project for any other reference. The fields are private, so any outside reference would fail to compile rather than fail quietly. The same clean-up pass is renaming the arg0 to arg3 parameters in GradeGroupActivity's onItemClick to parent, view, position and id, so this fits a broader readability effort.

Because the rename changes no logic, the edge cases stay as they are, but I want them in mind so I do not disturb them. substring(5) still relies on the "yyyy年" prefix being five characters. An unpadded picker date like "2024年3月" still parses with the label pattern, and case 2 re-formats it to "2024年03月". The ParseException path in getHttpResponse still leaves the loading dialog open. That is noted in a comment and I am not touching it here.

A test should fix the behaviour before and after. Passing "2024年3月" with flag 2 should set currentTd to "2024年03月". The side labels should then read "02月" and "04月". The request should carry "ym" as "202403". Flags 0 and 1 should move the centre back or forward by two months from the given date. Year boundaries are worth one case: flag 2 on "2024年01月" should give a previous month of "2023年12月", which shows on the strip as "12月".